When a file is picked through the Downloads documents provider, path resolution in DispatchingReceiver breaks if the document id is not a plain number. On some devices the id is a "raw:" id that holds the file path itself, and other non-numeric ids also occur. Today these throw instead of resolving. Raw ids should yield their embedded path, and any other unparseable id should simply resolve to no path.

For the "com.android.providers.downloads.documents" authority, the current code takes the document id from DocumentsContract and passes it straight to Long.valueOf to build a content URI under content://downloads/public_downloads. It then asks TypeSystemContextImpl.getDataColumn for the path. The existing comment even admits the id has to be numeric. A "raw:/storage/..." id, or any other non-numeric id, therefore throws NumberFormatException from inside the receiver. Nothing in that branch catches it.

My fix is a prefix check first. If the id starts with "raw:", I use everything after those four characters as the path, because that text already is the filesystem path and a content query would not help. For all other ids I keep the numeric lookup, but I wrap it so that a NumberFormatException sets path to null. The other branches probably already treat a null path as "not resolved", but the code after this branch still needs a look to confirm it copes with null. I prefer the catch over a regex pre-check because it handles every odd format with one path. Tests should cover three cases: a raw id returns its suffix, a numeric id still goes through getDataColumn, and a non-numeric id such as "msf:12" gives null without throwing.